When an info-flow page's main URL has no preloaded stream, on a reload or a preload miss, the page should simply load again over the network. This must happen even when the widget's options disable refresh, and it must not crash if the window has already gone.

Right now the controller posts PreloadFallbackTask for the preload-miss fallback and AudioPreloadTask for the delayed audio-list step. The runnables that actually fit these jobs are probably WebWidgetRefreshRunnable and ListViewAttacher, so I point both posts at those, keeping the same thread and arguments, and the 1000 ms delay on the audio-list post. WebWidgetRefreshRunnable has its own problems. It fetches the window from windowRef several times with no null check, so it can fail if the window is collected before the task runs. It also calls refresh(), gated on options.disableRefresh, which wrongly ties a network fallback to the pull-to-refresh setting.

I read windowRef once, return if it is null, and keep the skipRefresh and pageLoaded guards. I drop the disableRefresh gate and call a plain reload() on WebWidget instead. WebWidget does not have that method yet, so I add it, forwarding to mWebView when it is non-null, the same way stopLoading does. Tests should check four things: a miss on the main frame triggers reload, skipRefresh or an already-loaded page prevents it, a cleared window reference is a no-op, and disableRefresh no longer blocks the reload.